When a Tidal favourite album is opened from the streaming favourites screen, its details page should list only that album's songs. Today, if the favourite tracks have also been loaded, for example when the tracks and albums tabs fetch at the same time, the album page can show tracks that belong elsewhere. Tapping a song then plays the wrong track, or queues the wrong set. Opening "Giant Steps" should show its seven songs, and tapping one should play exactly that song with the album as the queue.

The streaming cursor loader answers a track query by calling `memoryDBHelper.queryTracks()`, which returns the whole song table through `queryData(TBL_SONG)`. It ignores the `id` the loader was built with. The album and the favourite tracks tab share that in-memory table. So when the favourite tracks fetch has stored "My Captain" and the album fetch has stored "Giant Steps", the album page shows the union. Row positions then stop matching the album, and a tap selects the wrong track and builds the wrong queue.

I'll make `queryTracks` take the album id and filter on `ConstantsLibrary.SONG_ALBUM_ID`. The loader's `TYPE_TRACK` case will pass its `id` through. Clearing the table before each album fetch would also hide the problem, but it would break the tracks tab that is reading the same table. Filtering at query time keeps every screen's rows intact. When the id is null, which is probably how the plain track listings call it, the query returns every stored track as before. I also fall back to `queryData` when `db` is null, so the filter never dereferences a missing database. Other `queryTracks` callers need checking, to confirm that none relies on seeing every track while it has an id at hand.

The test has to reproduce the overlap reliably. I hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` while both tabs are opened, then release it to the real pool, so both tabs' fetches write to the table. Then I open the album and wait for exactly 7 rows. I tap the sixth song and check three things: the transport is "Playing", the queue holds 7 tracks, and the current item's uri is `tidal://track?trackId=100206`.